The photo adapters in the merchant module name their view holder local "hodler", a misspelling that turns up across every getView and makes the code harder to read and search. This adapter for merchant photos has the same problem. I'd like the local renamed to read as "holder" consistently, the same way the sibling photo adapters are being tidied. Behaviour must stay exactly as it is, since this is a readability fix only.

In getView this adapter declares a ViewHolder local called hodler. When convertView is null it creates the holder, inflates photo_merchant_item, looks up the image view and the two buttons, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the image resource from photo.getBitmap(), attaches a new remove listener that builds a MyDiaLog, and sets this as the click listener for btnUpData. Nothing is broken. The only issue is the misspelled name, which the other photo adapters share and are also having corrected, so fixing it here keeps them consistent.

I'm renaming the local and every use of it in getView to holder and touching nothing else. The null initialisation, the tag handling, the listener wiring and the dialog code all stay as they are. The name is local to getView, so nothing outside the method can depend on it, and no other file should need a matching edit. The ViewHolder class and its fields are already spelled correctly. The odd names btnUpData and btn_photo_rome_merchant I'm leaving alone, because the layout XML probably references those ids and renaming them would go beyond a local cleanup. There is no new behaviour to test. A compile plus a quick scroll through the list, checking that remove and upload still respond, is enough to confirm the rename is complete.